The two grid-apply routines in MoveTool are very hard to follow. Nearly every local has an opaque name like n, n2 or n17, including the direction, step, Gaussian weight, reach, taper, clamped position and loop indices. Even the comments have to refer to things as "n4 is dx/dy" or "n16 is the distance". Anyone tuning or debugging the move brush has to decode the arithmetic first. I want both methods to read clearly, with names that say what each value means. Results must stay exactly the same, down to the float, for every grid and drag.

Both apply methods do the same thing. They take the drag offset, normalise it to a unit direction, and cap the step at strength. Each inner vertex then gets a Gaussian weight from its signed distance across the drag line, scaled so the weight falls to 1% at falloff. Next comes the distance along the drag from the vertex's foot on the perpendicular line through the origin. That distance feeds a quartic taper that is 1 on the line and 0 at a reach of radius plus weight. The vertex is pushed along the direction by weight times taper, then clamped to the bounds. A clamped vertex is slid back along its path using dy/dx or dx/dy, with a ±10000 fallback when a divisor is near zero. The two-grid variant writes into grid2, copies vertices that do not move, and then copies the border rows and columns.

The problem is only that none of this shows in the names. The loop index is n6, and the last-row bound is i. The slopes are n4 and n5. The border copy uses k, l and n26. The comments already explain the meaning, but they have to name the variable each time.

I'll limit this to renaming, with no restructuring. The two methods share almost all of their body, and pulling out a helper is tempting. But the two-grid version interleaves copies into vertices2 at the two early-exit points. I don't want a refactor that could change evaluation order or float results mixed in with a readability pass. The names I'll use are dirX/dirY, step, perpX, gaussScale, dxPerDy/dyPerDx, index and lastRowStart, vx/vy, across and scaledAcross, weight, footX/footY, alongX/alongY and along, reach, reachSq, quarticCoef, cubicCoef, alongCubed, taper, newX/newY, and rowStride/firstColumn/lastColumn. I'll deliberately not add a perpY. The perpendicular's y component is just dirX, and the expressions already use dirX there, so I'll keep them as they are. Adding a variable would only change how the code reads. No current comment says so.

Names need care in one spot. The second method declares lastRowStart inside the outer for header, and later a final local with the same name for the arraycopy. The for-scoped one ends with the loop, so the later declaration doesn't clash. Both hold vertexIndex(0, vertCol - 1), so sharing the name is accurate. Nothing else is a trap. The strides of 10 and 5, the 0.001 weight cutoff, the 1.0E-4f guards, the signum fallback and the constant 0.009999999776482582 all stay exactly as written. The order of the x clamp then the y clamp also stays, because the y test checks the recomputed value.

The comments that refer to old names have to change with the code. "n4 is dx/dy and n5 below is dy/dx" becomes dxPerDy and dyPerDx. "n16 is the distance" becomes along. The border-copy note about l and n26 becomes firstColumn, lastColumn and rowStride. Nothing outside these methods should refer to these locals, so no other file should need changes.

A test should prove that nothing changed. It should apply a fixed set of drags through both apply methods and compare the vertex arrays for exact float equality against output captured before the renaming. The drags should include nearly axis-aligned ones that hit the ±10000 slope fallback, ones long enough to be capped at strength, and ones near the edge that force both the x and y clamps. For the two-grid method, the test should also check that the border rows and columns of grid2 match the source exactly.